The EPIC search screen is hard to follow because its names say nothing about what they hold. The three spinners, the search icon and the text field have numbered, generic names. The lists behind the spinners are numbered in an order that does not match the spinners. Loop variables call districts "country", and the ward loop reuses the nagarpalika names. The ward lookup map is named as if it held panchayat IDs. I want names that match what each thing holds, consistent with the other search screens, and no change in behaviour.

The fragment loads districts into spinner1 on startup. Picking a district fills spinner2 with nagarpalikas, and picking one of those fills spinner3 with wards. Tapping the image sends SearchByEPIC with the mapped IDs and the text from edit1. The logic works as a cascade, but the names hide it. arrayList2 backs the first spinner, arrayList1 the second, and arrayList the third, so the numbers run backwards. In the district loop the locals are country and Countryid. In the ward loop the locals are still npnameget and nackey, even though they hold WardNo and WardNo1. The map from ward label to WardNo1 is called panid. Anyone reading the search handler has to trace each name back to see which value goes into Dist, NPID and WardNo.

I will rename by role. The spinners become districtSpinner, nagarpalikaSpinner and wardSpinner. The image becomes searchButton and the EditText becomes epicField. The backing lists become districtNames, nagarpalikaNames and wardNames, and panid becomes wardMap. The loop locals take their names from the JSON keys they read: name and id, npname and npid, wardno and wardno1. Fragment1, menu_activity and the two wheelchair screens get the same treatment, so each screen names its ward map and spinners the same way. That makes it easier to compare the screens side by side.

I am deliberately not touching the layout IDs R.id.spinner1, spinner2, spinner3, imageView and edit1. Renaming them would mean editing the layout XML and every other class that inflates the same layout. That is a wider change with its own risk, and only the Java-side names are confusing. I am also leaving spineradpter1 to spineradpter3, arrayListt and listadptert as they are, to keep this change small. Extracting the cascade into a helper shared by the fragments is something the duplicated code invites. But that would change structure as well as names, and I want this step to be a pure rename that can be checked by reading.

Several things must survive the rename exactly. SoapCall.start receives a view as its first argument, and each call has to keep passing the same widget it did before. The two spinners and the search button are not interchangeable there. The comments refer to spinner1, spinner2, spinner3 and panid, so they need the new names too, or they will point at things that no longer exist. The fields have package-level access. Before I rename them I should check that nothing else in the package reads Fragment2's fields directly, though that is probably not the case.

The conversion from WardNo to the visible label with Integer.parseInt stays as it is. So do the district-to-ID mapping and the order of request properties. This change does not address any question about how those behave. It only makes them easier to read when someone looks at them next.

A test, or a careful manual check, should confirm that the SearchByEPIC request still carries Dist from the district map, NPID from the nagarpalika map, WardNo from the ward map keyed by the visible label, and EPIC from the text field. Selecting a district should still repopulate the nagarpalika and ward spinners in turn. An empty EPIC field should still show "Please Enter EPIC NO." and make no call. The project also has to compile, with every reference to the old field and local names gone across all the renamed screens.